The two batch-get paths in the Tair cache manager have two problems. When digest logging is on and Tair returns a result with no value list, for example on a failure, building the log line throws a NullPointerException. The real error is lost and the call blows up just because it was being logged. Both paths also time themselves with the wall clock, so a clock adjustment during a call can record negative or inflated durations, and short calls round to zero. Logging should never break a get, and the recorded timings should be monotonic and fine-grained.

Both multi-key get methods follow the same pattern. They convert each key, call Tair, and, if `digestOperationLogger` is enabled, build a line holding the namespace, key count, result count, result code, message and elapsed time. They then decide between NOHIT, EXCEPTION and GET and call `stats.recordTime` with `System.currentTimeMillis() - start`. The result-count part calls `resulttmp.getValue().size()` with no check. The code further down plainly expects non-success results such as DATAEXPIRED or other error codes. On those paths the value list can probably be null, so the log statement throws before the method reaches the branch that handles the failure. A diagnostic feature then turns a handled miss into an unhandled exception.

The fix for the log is a null guard that reports 0 results when the value is null. I want this inside the log expression and not as an early return, because the control flow after logging must stay exactly as it is. The NOHIT, EXCEPTION and DATAEXPIRED handling should still run. The same guard goes into both methods, since the second one near line 994 is a near copy of the first.

For timing, `currentTimeMillis` is wall-clock time. NTP steps or manual changes can move it backwards or forwards in the middle of a call, and its resolution is coarse enough that many cache hits record as 0. `System.nanoTime()` is monotonic and meant for measuring elapsed intervals, so I switch `start` and every subtraction to it. The digest log line is read by humans and probably parsed by existing tooling that expects milliseconds, so there I divide the nanosecond difference by 1,000,000 to keep its unit. For `stats.recordTime` I pass the raw nanosecond difference so the stats get the finer resolution. This is the part I have to check before finishing. Whatever implements the stats object and reads `Tracked.GET`, `NOHIT` and `EXCEPTION` times now receives values a million times larger. Its aggregation, thresholds and any dashboards need a look to confirm they treat these as nanoseconds. If they assume milliseconds, either they or these calls have to be adjusted. The other timed operations in this class probably still use `currentTimeMillis`, so mixed units going into the same stats object is another thing to check.

I could convert to milliseconds everywhere and touch only the clock source. That would fix the clock-adjustment issue and still lose sub-millisecond precision, which is a large share of the point for a cache. Keeping nanoseconds in stats and milliseconds in the human log is the split I am going with, provided the stats consumers agree.

Edge cases: `resulttmp.getRc()` is still dereferenced in the log line without a guard. I am assuming a result always carries a code, but that is worth confirming. Integer division truncates the logged milliseconds, which is acceptable for a log line. `nanoTime` values mean nothing on their own, so they must only ever be subtracted from `start`, and every use here does exactly that. The catch block for `TDBMBaseException` uses the same `start` and is converted as well.

A test should mock the Tair client to return a failed result with a null value list while digest logging is enabled. It should confirm that no exception escapes, that the method returns the empty result, and that NOHIT and, for non-DATAEXPIRED codes, EXCEPTION are recorded. A second test should check that recorded durations are non-negative and given in the unit the stats component expects, and that the logged elapsed time stays in milliseconds.